The ad loaders pick the ad class with bare numeric adv codes, 100030 for the Mi standard ad and 100060 for the Mi template ad. These are repeated across every loader and easy to mistype. The Mi codes should be referenced by name from one shared place, with loader behaviour unchanged.

In the BK interstitial loader, the switch on ad.getAdv() sends 100010, 100020 and 100030 to InterstitialAdImpl, and 100050 and 100060 to InterstitialTemplateAd. Any other value leaves result unset. The same two Mi codes appear in the banner, splash, feed, reward and plain interstitial loaders. Nothing ties those copies together, so one mistyped or drifted copy would quietly return no ad for that format. I will put the Mi standard and template codes in a registry class in the base package as compile-time constants, and switch each loader's case labels to them.

The constants must be static final ints with constant-expression initialisers, or Java will not accept them as case labels. I am leaving the other codes (100010, 100020, 100050) as literals for now. Their meaning probably needs a look before they get names. Several other loaders need the same swap. A test should pin that 100030 and 100060 still map to the same implementation classes, and that an unknown adv still yields null.